On devices set to a locale that uses a comma as the decimal separator, such as German or French, converting a distance in meters to degrees fails or falls back to an unrounded value. The conversion should give the same rounded result whatever the device locale is.

Right now metersToDegrees computes the degree distance and rounds it to four decimals. It does this by formatting the number with a DecimalFormat built from the pattern "#.0000", then parsing the string back with Double.valueOf. That DecimalFormat takes the default locale's symbols. On a comma-decimal locale it writes something like ",0012", and Double.valueOf rejects that. The exception is caught and printStackTrace is called. I expect the fallback is the raw value, but I still need to check what follows in this copy. Either way, every call on those devices logs a stack trace and skips the rounding.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses a dot, which Double.valueOf can read. I could replace the format-and-parse round trip with Math.round arithmetic instead. That would change the rounding semantics, though, since DecimalFormat rounds half-even by default. So I am keeping the current behaviour and only fixing the locale. A near-identical metersToDegrees in another AppUtils needs the same fix. A test should set the default locale to Locale.GERMANY and check that the result matches the one under Locale.US, rounded to four decimals.